The About page's debug rows are not covered by any test. In a debug build the About list offers a "Memory Dump" row and a "Thread Stack Dump" switch. Turning that switch on should write a thread stack dump file into the app's dump folder and remember that the setting is enabled. Today nothing would catch it if this regressed. I want a Robolectric test that shows the debug rows appear and that flipping the switch produces the dump.

The existing AboutAppTest drives AboutActivity through Robolectric and checks rows such as the market link. It never turns on debug mode, so the debug-only rows are never exercised. CoreSdk.isDebug is a static flag, so the test has to set it to true before building the activity and reset it to false in a finally block. Otherwise later tests in the same process would see debug rows they don't expect. The debug rows sit lower in the list, and under the default screen size the "Thread Stack Dump" row is probably not laid out. I'm giving this test a tall qualifier (w360dp-h1000dp) through @Config so that findText can reach it, rather than scrolling the RecyclerView by hand.

To toggle the switch I find the text, then walk up the parents until I reach a ViewGroup that contains personal_switch, and call setChecked(true) on that CompoundButton. A click on the text alone might not reach the switch. After idling the main looper, the test should pin down three things. The dump folder under getFilesDir() holds exactly one file. That file's name starts with "thread_stack_". DumpDebugState.manager reports thread stack dumping as enabled. I also assert that "Memory Dump" shows, so the debug section as a whole is covered. Whether the dump folder persists across tests needs a look, since Robolectric normally gives each test a fresh files directory.